The check-in room selection screen no longer builds after the shared back-handling view and the text-builder helpers were reworked. It should compile against the current APIs, and its on-screen back and system back should both still run the same back handler.

The fragment wires its root view's back action by calling `root.setOnBackPressed(::onBackClick)`. It also imports `toAsyncBuilder` from `checkintext`, while `CheckinViewText` itself comes from `checkin.text`. The custom view's back hook is probably now a plain Kotlin property of function type rather than a setter method. The extension probably now sits in the same package as the text class it builds, so both references break.

I'll assign `root.onBackPressed = ::onBackClick` and import `checkin.text.toAsyncBuilder`. I won't add a compatibility setter, because two ways to set the same handler invites drift. Call sites that pass a lambda or a function reference both fit a `() -> Unit` property. Behaviour should not change. The `onBackPressedDispatcher` callback stays untouched, and `onBackClick` still handles both paths. The other fragments that use this view need the same edit, and some need their import paths fixed too. A test should check that triggering the root's back calls `onBackClick` once, the same as system back.